ScreenLayoutAction accepts a mask argument in its constructor but ignores it. When invoked, it always renders ButtonRow with state bits derived only from the constant 1. Whatever the caller passes for mask never reaches the render call, so callers cannot influence the state bits. The state bits should reflect the supplied mask as well as the always-set low bit.

Today the constructor copies colors, anchored, showSkipHint, modifier, title, header, onSkip, leftAction and footer into fields, but it has no field for mask and drops the value. invoke casts its first argument to Composer and computes state as AppUtilities.foldStateBits(1). It then passes that state to ButtonRow.render after the composer. The mask the caller supplies is therefore lost. Any bits it carries, probably change or default flags for the render parameters, never reach render.

I'll keep mask as a private final int, set in the constructor. invoke will then compute foldStateBits(this.mask | 1), so the low bit stays set as before and the caller's bits are added. I'm ORing rather than replacing 1 so that a mask of 0 behaves exactly as today. I'll update the comment above that line to match. The argument order to render stays as it is. A test should build the action with a nonzero mask and check that render receives foldStateBits(mask | 1). It should also check that a zero mask still yields foldStateBits(1).